The bag view screen has three faults. When a second info message appears within five seconds of the first, the first message's pending hide closes the banner early. When a bag comes back with no waybills, the bag number label keeps the number of the bag loaded before, so the user sees the wrong bag. The removal dialog's cleanup looks for a tag that does not match the tag the dialog is shown with, so it never finds anything. Each banner message should stay up its full time, the label should always name the bag that was requested, and the lookup should match.

Right now the banner method builds a fresh Handler on every call and posts a Runnable that sets conteninfo to GONE after 5000 ms. Nothing cancels an earlier post. If a progress message is followed two seconds later by an error, the first Runnable still fires and hides the error after about three seconds. The fix I want is one Handler held as a field on the activity. Before posting the new hide, I clear whatever it still has pending with removeCallbacksAndMessages(null). Holding the Runnable in a field and removing only that one would also work. But this Handler is used for nothing else, so clearing everything is simpler and cannot miss a post. The status consolidate activity has the same banner pattern, and I am giving it the same treatment so the two screens behave alike.

The bag label problem lives in LoadViewBagObjects. In doInBackground the loop over the ViewDetailsBagResult rows writes the activity field BagNumber once per row, so it ends up as the strBag of the last row. With zero rows the loop never runs, BagNumber keeps whatever the previous load left there, and onPostExecute puts that stale value into txtBagNumber. It is also an activity field that the UI thread reads while the background thread writes it. I am giving the task its own Bag field. It starts as params[1], the bag asked for, and is overwritten per row the same way as before. Result[0] takes Bag. BagNumber is assigned from Bag only in onPostExecute, on the UI thread, just before the label is set. An empty bag then shows the number the user picked, and a bag with rows still shows the server's strBag of the last row, as today.

DialogRemove shows Dialog_removewaybill under the tag "personalizadoremove" but then calls findFragmentByTag with "personalizadorenove". That is a plain misspelling, so frag is always null and the remove branch never runs. The lookup needs the same string the dialog is shown with. Since show() commits asynchronously, the lookup probably finds only an instance left over from an earlier show, which is the case the cleanup seems meant for. I would like to confirm that on a device rather than assume it.

For edge cases: the field Handler is created when the activity is constructed, on the main thread, so its Looper stays the UI one, as the local Handler had. A pending hide can still outlive the activity, as it could before. Clearing on each call does not make that worse. The 700 ms fade-out path for an empty bag is untouched. It simply now sits next to the correct label.

For tests, I want to pin down three things. Two ShowInfo calls about three seconds apart should leave the banner visible until roughly 5000 ms after the second call. Loading a bag whose reply has no rows should show the requested bag number, not the previous one. Loading a bag with rows should still show strBag. For the dialog, calling DialogRemove twice should leave a single dialog fragment under "personalizadoremove".